The buffered bin-file entity iterator returns entities outside the requested range. Asking for IDs 7 to 7 in a file whose highest index is 6 gives back entity 6, and on an empty file it probes ID 0. A range that lies beyond the stored indices, or any range on an empty file, should yield nothing.

The constructor of BufferedBinFile_DataEntityIterator clamps both fid1 and lid1 into [1, maxIndexNumber] with the same min/max expression. That is fine for (0, MAX_VALUE), which becomes (1, 6) when maxIndexNumber is 6. But it moves a range lying wholly above the file back onto the last index: (7, 7) becomes (6, 6), so the caller gets an entity it never asked for. On an empty file, maxIndexNumber is 0, so both bounds become 0 and existID(0) gets probed. The cause is clamping each bound at both ends. I only need to raise the lower bound to 1 and cap the upper bound at maxIndexNumber, so fid1 = max(1, fid1) and lid1 = min(lid1, maxIndexNumber). A range that falls outside then ends up with fid1 > lid1: (7, 6), or (1, 0) on an empty file.

This relies on the hasNext() setup treating fid1 > lid1 as an empty range, and I still need to check that in the hasmore code that follows. The Javadoc that describes the old clamping and the existID(0) probe also has to be rewritten. Tests should pin down three cases: (0, MAX_VALUE) over six entries yields IDs 1 to 6, (7, 7) yields nothing, and an empty file yields nothing.